The invite poster screen calls Glide and the XPopup helpers through short, unclear names. It uses `c_2.t`, `.c()`, `.C0`, `.u0`, a target type `g_2` with callback `g`, `b_2` for the transition, and `e_2.n` for the dp conversion. Nobody reading `InvitePosterFragment` can tell what these calls do. The same pattern is being cleaned up in the image viewers and the Glide wrapper classes. I want this fragment to call the same libraries through their real public names, so it reads and builds against the documented APIs. The poster sizing and QR code placement must behave exactly as they do now.

The fragment loads `posterUrl` as a bitmap into an anonymous target. In the ready callback it works out a height/width rate truncated to two decimals, scales the poster layout, and places the QR image. The QR image's side is a third of the width, and its top margin is 0.56 of the poster height minus a 20dp offset. All of that logic is readable. Only the library entry points are opaque: `c_2.t(...).c().C0(url).u0(g_2)` with an override `g(Bitmap, b_2)`, plus `e_2.n(context, 20f)`.

The neighbouring files settle the mapping. `SeePicDialog` and `SeePictureOneActivity` now call `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and override `onResourceReady(Bitmap, Transition)`. `GlideRequestManager` now extends `RequestManager`, with `c()` becoming `asBitmap()`. That points to `com.bumptech.glide.Glide.with`, `asBitmap`, `load`, `into`, `SimpleTarget` from `request.target`, and `Transition` from `request.transition`. `e_2` sits in `com.lxj.xpopup.util`, and `n(context, 20f)` is used as a dp-to-pixel offset, so it is `XPopupUtils.dp2px`. I'll keep `SimpleTarget`, even though it is deprecated in newer Glide. That matches the sibling files and keeps the callback shape unchanged, whereas moving to `CustomTarget` would add an `onLoadCleared` obligation this change doesn't need.

Kotlin needs the override to keep `Transition<in Bitmap>?` so it matches Glide's `? super` signature. The inline example comment that mentions `e_2.n` should name `dp2px` too, so the arithmetic note stays accurate. The `BigDecimal` rate with `ROUND_DOWN` and the 0.56 factor don't change. `qrCodeLabel` hidden by default doesn't change either. Other call sites in the project may still use the old short names, and I need to check them so nothing ends up importing both.

I'll verify by compiling against the real Glide and XPopup artifacts. Then I'll load a 750x1334 poster on a 1080 px screen and check the layout against the comment's worked example. The rate should come out as 1.77 and the poster height around 1672. The QR side should be 315 and the top margin 936 minus 20dp.